The static helpers on ScheduleNewFragment that the picker and radio-group listeners call have meaningless numbered names such as access$4300 and access$6400. Reading a listener, nobody can tell which handler runs, and inside the fragment it is hard to see which helper handles the month, day, hour, minute, remind or repeat input. I want each helper named for the input it handles, with every listener calling it by that name. Behaviour must not change. This matters because these handlers keep the time label and the remind and repeat codes up to date.

ScheduleNewFragment has six static helpers. They take the fragment plus the event arguments. The month one sets the month on the day adapter and on dayOfWeekAdapter, then calls updateTimeText(isStartSelected). The day one calls dayOfWeekAdapter.setDay(index + 1), because the wheel index is 0-based. The hour and minute ones only refresh the label. The two radio ones switch on checkedId to set remindType or repeatType, with unknown ids and -1 falling back to 0 and the "no" label. The bodies are fine. The problem is the names: access$4800, access$5600 and the rest say nothing, so the reader has to open the listener class to learn what each one is for.

I'll rename them to onMonthPicked, onDayPicked, onHourPicked, onMinutePicked, onRemindChecked and onRepeatChecked. Signatures, static-ness and bodies stay the same. I'm not moving the logic into the listener classes or turning it into instance methods. That would touch field access and mean more churn, while a rename alone keeps the existing comments accurate and keeps the edit small. The listener class names need care: ScheduleNewTypePickListener actually drives the minute handler, ScheduleNewTimePickListener the hour one, and ScheduleNewValuePickListener the day one. I follow what each listener calls, not what its class name suggests.

Every caller has to change in the same step or the build breaks. That means the six listener classes, and probably other call sites I still need to search the project for, including any other access$ helpers on this fragment that might be left over. Nothing behaves differently, so tests only need to hold on to the existing behaviour. The day pick should pass index + 1. A cleared radio group (-1) should give remindType and repeatType of 0. Each pick should refresh the label for the currently selected start or end time.